The import result handler has dead code: a `flags` local that is set from `MainActivity.FLAGS_NONE` in two branches and never read, plus an unused `List` import. The same leftovers appear elsewhere in the app. They should go, so readers stop hunting for a purpose that isn't there.

In ImportHandler's dispatch, the branch that handles the role-request ActivityResult and the branch that handles the picked Uri each start by assigning `MainActivity.FLAGS_NONE` to a local `flags`. Nothing after that reads it. The `java.util.List` import is also unused, since the file only refers to ArrayList. Deleting these changes no behaviour. The null-check on `it` still runs, `refreshRoleState` still runs, and a null Uri still returns without a toast.

I'm deleting the locals rather than wiring them into some call because nothing consumes a flags value. Once every `flags` local in ExportHandler and BlocklistScreenLambda is gone as well, `FLAGS_NONE` has no users and can leave MainActivity. If anything else still references it, the build will fail, so compiling is the real check. No new test is needed. The existing import and export flows should behave exactly as before.